Several Retrofit methods in the API interface have parameter names that do not match the form fields they send. For example, processRefer calls its "name" part "amount" and its "mobile" part "narration", and getOtp calls "mobile" "u_id". Callers get misled when reading signatures or IDE hints. The names should describe what each parameter actually carries.

Right now processRefer takes parameters named card_id, v_id, amount, narration and receppic1, but the annotations send them as user_id, job_id, name, mobile and an unnamed multipart file. That file is probably a resume. getListSearch labels its "search" field cat_id, and getOtp labels "mobile" as u_id. The wire format comes entirely from the @Part and @Field values, so the requests work. The trouble is that anyone filling in arguments by parameter name can easily pass values in the wrong order. I rename each Java parameter to match its annotation value. The file part becomes resume.

I don't touch the annotations or the endpoint paths. Changing those would change what the server receives, and this work only improves readability. Java parameter names are not part of the call-site contract, so callers compile unchanged. The same cleanup is happening in an activity and a fragment that use leftover names like datazone, station and subCategoryDetails. Other call sites should still get a quick look so their argument order agrees with the clarified names. A test could capture the multipart and form bodies and check that the field keys stay exactly the same.